The SdkFacade methods that open dialogs or show toasts have names that do not say what they do. The one that opens a MessageDialog for a URL is called setToken, so the user-center screen appears to set a token when it actually opens the change-password, device-manager, bind-phone, real-name and find-password pages. Other facade methods have the same problem, such as setServerId and setUserInfo. Each method should be named after the dialog or message it shows, so the callers read correctly and are not misused.

In the user center, the handlers for change-password, device management, bind-mobile, real-name and find-password each build a page URL and pass it to presenter.setToken. They build it from the config paths, the uid from accountManager for all but find-password and, for most of them, config.getUrlSuffix(). In ViewManager, setToken only pushes a MessageDialog with that string. Nothing about a token is involved. The same mismatch runs through the rest of the SdkFacade implementation. setServerId opens RuleDescriptionDialog, reportCrash opens WithdrawalDialog, closeWebView opens WalletDetailsDialog, and setOrientation shows PromptDialog.

I am renaming these to showMessage, showRuleDescription, showWalletWithdraw, showWelcomeTip, showAddiction, showAddictionWelcomeTip, showWithdrawal, showPrompt and showWalletDetails. I am also giving the parameters clearer names, such as url and type. Behaviour stays exactly the same: same dialogs, same arguments, same call order. I could keep the old names as thin wrappers, but that would leave the confusing API alive, so I am renaming outright.

In this fragment, the five URL call sites switch to showMessage, and their URLs and closeMenu calls stay as they are. Inside ViewManager, the two internal calls to setUserInfo in the addiction branch become showWelcomeTip. The SdkFacade interface and any other implementers or callers of the old names probably need the same rename, and I still need to check them, or the build breaks. A test should confirm that each user-center button still pushes a MessageDialog with the same URL it built before.